In MultiSelectListItemIconPreference, leaving the tintColor attribute unset still tints the item icons half-transparent black, because the "unset" default is a real colour. When tintColor is not given, the icons should have no tint at all, and an explicit colour should still apply.

Right now the constructor reads tintColor with array.getColor and a default of Integer.MIN_VALUE. The comment says an unset value is never null. But Integer.MIN_VALUE is 0x80000000, which is a valid ARGB colour (half-transparent black). So whatever later checks tintColor probably can't tell "not set" apart from a real colour, and may tint the icons. The field looks like a boxed Integer, so null is the natural way to say "absent". I'll use array.hasValue on the styleable index: if the attribute is present, box the resolved colour; if not, store null. The fallback 0 passed to getColor never matters, since hasValue has already confirmed the attribute exists.

Using some other sentinel would run into the same problem, because every int is a valid colour. I still need to check every place that reads tintColor. Each one should treat null as "no tint" and must not unbox it without a null check, or it will throw a NullPointerException. Tests should cover three cases: the attribute absent gives null and no tint, an explicit colour is kept as given, and an explicit 0x80000000 is honoured as a real colour.